The registration screens call a mapper whose name, ErrorMapper3, says nothing about what it maps. Readers of the code-entry, password and consent steps cannot tell what it does. It should carry a name that says it maps registration errors to presentation failures. Behaviour must not change.

Each registration step turns `state.error` into a `RegistrationErrorPresentation` by calling `ErrorMapper3.toFailure`. The code-entry screen then relies on the result: failure is non-null whenever errorTypeIndex is not -1. The name `ErrorMapper3` is opaque, with a numeric suffix and no sign of its domain. I want to rename the class in `app.core3` to `RegistrationErrorMapper` and keep `toFailure` as it is, so every call site stays a one-token edit. I am not moving the class or wrapping it, because a rename alone keeps the null contract exactly as it is.

This touches the import and call in this screen, in the password step and in the consent step. The consent step's comment names the mapper, so it needs updating too. Other callers probably exist, and the class file itself must be renamed, so I will search the whole project for `ErrorMapper3`. Existing tests on the mapper should pass with only the reference updated. They should pin down that a null error still yields a null failure.